SegmentedGroup crashes when clearCheck() is called. RadioGroup reports the cleared state with an id of -1, and the group tries to animate a segment that has no transition, so a NullPointerException is thrown. Clearing the selection should leave no segment checked and not crash. Apps need to be able to reset a segmented control safely.

The listener wrapped in setOnCheckedChangeListener looks up transitionsById.get(checkedId) and calls reverseTransition(200) on the result without checking it. The comment says every checkable id must have an entry. When clearCheck() fires the callback with -1, there is no such entry, and the lookup returns null. The previous-selection logic has a related problem. It treats 0 as "nothing selected" because the checkedId field defaults to 0. RadioGroup's own "no selection" value is -1, which is View.NO_ID, so the sentinel doesn't match the framework.

I'll null-check the transition for the newly checked id, so an unknown id is simply not animated. I'll also initialize the field to View.NO_ID and compare against that instead of 0. That lines the sentinel up with what RadioGroup reports, and a real view id of 0 stops being confused with "none". The existing null check on the previous transition stays.

A test should check two things. Calling clearCheck() after a selection should not throw and should animate the previous segment back. Checking again afterwards should then work normally.